The common game config resource name and the way it is loaded are repeated: in YgBuild for the publish channel name and in Yg1FeatureChecker for the feature flags. Both should read the config through one shared place. Then a change to the resource name or to the loading touches a single spot, and the two readers cannot drift apart.

Right now getPublishChannelName in YgBuild calls PropertiesUtils.getPropertiesFromRaw with RR.raw(context, "drateno_4_game_common_config"). The private constructor of Yg1FeatureChecker repeats that exact call to read supportSmsPay and supportCommunity. The string literal and the loading call live in two places, so renaming the resource or changing how it is read means editing both. I'll add a package-private static helper, getCommonConfig, in YgBuild and have both callers use it. Package-private is enough because Yg1FeatureChecker is in the same package, com.drateno.sdk.game, and the helper doesn't need to be public API.

The null contract stays the same. The helper returns whatever getPropertiesFromRaw returns. getPublishChannelName still returns null when the properties are null, and the feature checker still checks properties != null before parsing. Once the checker uses the helper, its RR and PropertiesUtils imports become unused and should be removed. A test should confirm that the channel name and the two feature flags still come from the same config resource as before.